The Toutiao native ad batch loader callback is hard to read because its constructor and callback parameters and its locals have meaningless names such as z, bitmap, i, str, arrayList and tTNativeAd. A reader cannot tell which argument is the video flag, the logo or the ad type, or what the error arguments carry, without tracing callers. The names should say what each value is, with behaviour left exactly as it is today, so the class is easier to maintain alongside its sibling loaders.

ToutiaoNativeAdBatchLoader keeps the adapter, context, a useVideo flag, a logo bitmap and an ad type. On success it wraps each TTNativeAd in a TTATNativeAd in list order and passes the result as an AdResult array. This only happens when TTATAdapter.b returns non-null, and the array goes to the object returned by TTATAdapter.M. On error it sends the code as a decimal string plus the message, but only when TTATAdapter.k is non-null. The fields already have meaningful names. The parameters and locals feeding them do not, so the constructor reads as this.useVideo = z and the error path as String.valueOf(i). I am renaming them to useVideo, logo, adType, code, message, nativeAds and nativeAd. Shadowing fields with same-named constructor parameters is fine because every assignment already goes through this.

This is a pure rename. I am not touching the odd single-letter TTATAdapter accessors (k, i, b, M) or the raw List type. Their meaning is unclear and changing them would reach into the adapter, which is beyond a readability pass. The sibling loaders (native, feed, draw-feed) and the SDK init task get the same renaming so the family stays consistent. The two edge cases to keep working are an empty list and an absent listener. An empty list must still produce a zero-length array. A null listener must still suppress the callback. A test should pin both, plus the order of the wrapped ads and the decimal form of the error code.